The checkbox group widget is out of step with the rest of the form widgets. The other widgets, such as the check cell, the option list and the love banner, now take the SDK's current field model and place themselves through the shared layout helper. The checkbox group still expects the old field type and calls the old registry helper, so it no longer fits the widget interface or the way fields are built. Bring it into line so it builds and is created like its siblings. How it places itself, applies margins and draws option dividers should stay the same.

Right now `CheckboxGroupView` stores a `FormField`, takes one in its constructor and in the static `create`, and returns one from `getField()`. It adds itself through `FieldRendererRegistry.Companion.addFieldToGroup`, then calls `applyFieldMargins`, and returns that method's flag unchanged. It applies the margins once more in `onAttachedToWindow`. `setFiledOptionItemSeparator` reads `option.field` into a local of the old type and checks its `params` for "TDFieldOptionShowDividerBetweenItems". The sibling widgets already use `Field2` and `FieldLayoutBuilder.Companion` from `app.fieldfactory`. `FieldWidget.getField()` probably now returns `Field2` as well, so this class is the odd one out and will not compile against the interface.

I want a straight type and helper swap and no new behaviour. `FieldLayoutBuilder.Companion` has the same `addFieldToGroup(context, parent, index, view, field)` and `applyFieldMargins(context, field)` shapes I already call, so the call sites only need the new owner. I could keep `FormField` around through an adapter or a conversion at the boundary. That would mean two field models in one form pipeline, and `field.view` is set on the object passed to `addFieldToGroup`, so a converted copy would lose that link. Moving fully to `Field2` avoids that.

Some edge cases carry over unchanged. `addFieldToGroup` returns false and adds nothing when the view already has a parent, and `create` still passes that flag through. The comment on `create` says the flag is returned unchanged. Margins are still applied after the add attempt even when it returns false, and again on attach; I keep both calls as they are. The separator method depends on `FieldOption.field` being typed as `Field2` now. That still needs a look, because if it is still the old type the local assignment will not compile. I also need to check that `field.params` still exists with the same `contains` semantics on `Field2`. Anything that constructs `CheckboxGroupView` directly, or calls its `create`, has to pass the new type, so the renderer dispatch code needs checking too.

A test should cover a few things. `create` should return exactly what `addFieldToGroup` returns, including false when the view already has a parent. After a successful create, the view sits at the requested index, or is appended when the index is out of range, and `field.view` points to it. `getField()` should return the instance that was passed in. A divider should be added only when the option's own field has the divider param. Attaching the view to a window should run the margin pass again without throwing.